Three settings screens (status bar, notifications, handles) each build their own Intent to open the blacklist editor and attach the preference key under a hand-typed extra name. That duplication lets the extra name or target drift between callers. Opening the editor should work one consistent way from every screen.

Today, case 2 in StatusBarPrefListener creates an Intent for BlacklistActivity, puts R.string.key_status_bar_blacklist under "extra_preference_key", and calls fragment.startActivity. OpenBlacklistListener does the same with the notifications key, and the default branch of ChangeListener does it with HandlesFragment's blacklistKey. The extra name is a bare string literal in each caller. BlacklistActivity probably reads it to fill preferenceKey, so a typo in any one caller would quietly break that screen.

I'll give BlacklistActivity a static open(Fragment, String) helper that builds the intent and starts it, and have all three callers use it. I'm keeping the extra name and the fragment-based startActivity unchanged, so behaviour stays the same. The braces around case 2 are no longer needed because it no longer declares a local. The other two files also need their unused Intent imports removed. Any test should check that each screen launches BlacklistActivity with its own key under "extra_preference_key".